Every read from the shared-preferences helper comes back untyped, so each caller that loads the cached "userInfo" (ShopUser) or "bankInfo" (ResponseBankAuth) casts the result by hand, even though it already passes the class it wants. Reading a cached model should give back that class directly, so these casts go away and the compiler checks the type. Behaviour should not change.

Right now SpUtil.getInstance().getModel(key, Class) probably returns Object, even though it receives the target class. So every screen casts: this fragment does it three times (shop name and logo, the masked bank card, and the merge of the fresh ShopUser with the cached one). HomeFragment, CashOutActivity, the shop info screens, RegisterActivity, a test and others do the same. The cast is noise, and it hides mismatches: nothing stops a caller from passing one class and casting to another. I will make getModel generic in the class it takes, so it returns that type, and then drop the cast at every call site. That includes ShopSelectActivity, whose extra parentheses exist only for the cast.

I am not adding a typed getter per model, such as one for the shop user and one for bank info. The method already takes a Class, so a single generic signature covers every key, and callers change only by losing the cast. A missing entry still comes back as null, so the existing null checks stay as they are. ShopSelectActivity and RegisterActivity still dereference without a check; that is untouched here and probably needs a separate look. Whether saveModel should get the same treatment still needs checking. The test to pin down is that ShopPicTest, and code like it, compiles without the cast and still reads the stored shop logo. Reading a key that holds no value should still return null.